The billing row bindings for rate units and taxes no longer line up with their base binding classes or with the key cell view they drive. They still reference the old item field names and a key-cell setter that the cell no longer offers, so they fail to build. They need to match the current field names and key-cell API without changing how the rows bind and refresh.

In BillingRateUnitsRowBinding, executeBindings copies the item from mBillRateUnitsItem and setBillRateUnitsItem writes to that same field. BillingTaxesRowBinding does the same with mTaxesItem. Both then call keyCell.setTextColor with the dark_grey_blue resource colour on the full-invalidation pass. The base classes appear to hold the items under unprefixed names now, and the key cell no longer has setTextColor. That is probably why these subclasses break. I will point both setters and both local reads at this.billRateUnitsItem and this.taxesItem. Qualifying with "this." matters, because the local variable in executeBindings has the same name and would otherwise shadow the field.

For the key cell I will switch to setGuidelinePercent and keep the same getColorFromResource argument. That name reads oddly for a colour value, so I still need to check the key cell's API and confirm this setter is meant to take it, rather than assume it. The dirty-flag logic stays as it is: the setters still set 0x2 under synchronized(this), and only valueField or formattedValue is observed. A test should check that replacing an item re-binds the value cell, and that the key cell gets the same configuration as before on first bind. Other row bindings that use the old names probably need the same update.